The ice hermit model's animation selection compares against bare numbers: phase 1 for the ritual stage and skill id 9 for the playback that keeps running after the skill ends. The same kinds of magic numbers show up in the teleport blocking check and the ice-shell rendering. They are easy to misread and hard to keep in step with the combat code. Readers should see what each comparison means, and the animation behaviour must stay exactly as it is.

In the model's animation setup, I choose between three branches. The first applies when a skill is playing and entity.getPhase() == 1. It samples A06, running the intro and tail in real time and stretching the middle to fill the skill duration. The second applies when the playback skill is nonzero and either a skill is playing or the playback skill is 9. It samples the playback animation. Otherwise the walk/idle blend runs. The 1 means the ritual phase and the 9 means the execute skill, but nothing in this file says so. The teleport code and the renderers repeat the same bare 1, and teleport also uses 8 and 11 for skill ids. I want named values that live with their owners: PHASE_RITUAL on IceHermitEntity, and EXECUTE alongside ABSOLUTE and FINAL_OPENING in IceHermitCombat.

I reference the constants from those owners rather than declaring private copies in the model, so the client can't drift from the combat logic. The model needs a new import of IceHermitCombat. The values must equal the current literals, 1 and 9, or the branch order and the execute-playback exception will change silently. The entity renderer, the client event that skips the frozen shell in the ritual phase, and the teleport block all get the same substitution. A quick check should confirm that the ritual phase still plays A06 and still shows the shell, and that execute playback continues after the skill ends.